Parameter null checks in this class go through an oddly named helper, p_2.n, imported from io.reactivex.internal.util. That name says nothing about what the call does. It also ties serialization helpers such as validateDescriptor, getElementIndex and getElementIndexOrThrow to an RxJava internal package that has no business in this code. The same helper is used across many other classes. The checks should be expressed through the standard Kotlin intrinsic for parameter null checks, so that readers can see their purpose and the dependency on the Rx internal goes away.

Each public static method here opens with p_2.n(value, "name") calls, one for every parameter, using the names "<this>", "json", "name" and "suffix". Its name and package say nothing, but each call site pairs an argument with its parameter name, which is the pattern Kotlin emits for a non-null parameter check. The file already imports kotlin.jvm.internal.Intrinsics for areEqual. Switching to Intrinsics.checkNotNullParameter therefore adds no new dependency to the file, and it lets me drop the io.reactivex.internal.util.p_2 import completely.

I need to be careful about name clashes. validateDescriptor also refers to kotlinx.serialization.descriptors.p_2.a through its fully qualified name. That reference has to stay exactly as it is: it is a different class that happens to share the simple name, and once the Rx import is gone it remains unambiguous. I keep every parameter-name string verbatim, including "<this>", so that any exception message that names the parameter still reads as before. Everything after the checks stays as it is: the configuration lookup, the -3 sentinel in getElementIndex, and the message built in getElementIndexOrThrow.

I am replacing rather than wrapping p_2.n in a local helper, because the goal is to make the intent readable and to lose the Rx internal dependency. A wrapper would keep an indirection nobody needs. The same substitution has to happen in every other class that calls p_2.n. Some of those already import Intrinsics, others swap one import for the other, and where p_2 is still referenced elsewhere in a class, its import stays. A test should pin down that passing null for each parameter still throws before any other work happens. It should also check that the index lookups, including the -3 result for an unknown name, behave as before for non-null inputs.